Conference managers have no way to reach the management tools from a conference's detail screen. The click handler for the admin tool list also does not fit this app: it routes to screens such as the waiting-review list, apply management, QR-code scanning and management, and registration records, none of which this version ships, and it depends on list and JSON helpers from packages this project does not use. A manager (a user whose mobile is in the conference's managers) should see a manage entry on the detail screen. It should open a list of the tools this version actually has, and each tool should start with the extras it needs.

The item click listener builds an intent for the chosen entry's `targetClass` and tests it against a fixed series of `equals` checks. The first match wins, and anything unmatched falls through to a plain start with `conference_id`. Several branches point at screens that this version of the app does not contain: `ConferenceCheckWaitActivity`, `ConfManageApplyActivity`, `ScanQRCodeActivity`, `ConfQRCodeManagerFragment` and `ConferenceManagerRegistrationRecordActivity`. The class also implements `ItemClickListener` from `app.module.common.view.list.listener` and imports `JsonUtils` from `app.module.core.util.json`. As far as I can tell, the list listener here is `ui.recycler.OnItemClickListener` and `JsonUtils` lives in `app.core.base.util.json`. So the handler cannot be wired into a real tool list as it stands.

I could add stub activities so the old branches compile, but that would put dead entries behind buttons nobody can use. The tool list I am building only offers the screens that exist: approved, rejected, sign-in and sign-out records, sign time management, sign lists, statistics, live control and add person. I'll delete the unreachable branches and their imports rather than keep them. The branches that stay keep their extras exactly as they are. Live control still gets `DATA_ID` and `DATA_SCOPE` with request code 37121. Sign records still get `KEY_SIGN_TYPE` from `entry.extra`. Swapping the listener interface still needs a look to confirm its callback signature matches the method this class overrides. If it does not, the override has to be adjusted.

The face-detection branch calls `Router2.build(...).route.destination.equals(targetClass)`. Every entry that reaches that point in the chain evaluates it, including "add person", which falls through to the default. If that route has no registered destination in this build, the call throws instead of falling through. I'll reverse the comparison to `targetClass.equals(...)`. `targetClass` is always set from the item, so a missing destination simply doesn't match.

There are also edge cases around timing. `ManagerSignTimeActivity` serializes `activity.conference`, and the `SignListFragment` route reads `activity.conference.getId()`. The activity fetches the conference asynchronously, so a tap before the load finishes would hit a null. For now the tools are only reachable after the detail screen has its conference, and the test waits for the admin screen's load too. Whether the list should stay disabled until the load completes is worth a look. The sign-record branch still casts `entry.extra` to String, so each record entry must carry "signIn" or "signOut".

Beyond this file, a few other pieces are needed. There has to be an admin activity exposing `conferenceId`, `conference` and a RecyclerView adapter that calls this listener. The detail screen needs a manage view that opens it with `conference_id`. That view should only be visible when the current user's mobile is in `conference.managers`, so the conference model needs that field. A layout for the tool list is needed as well.

A test should open the detail screen as a manager and assert that the manage entry is visible and that clicking it starts the admin activity. Once the conference has loaded, tapping the sign-out record entry should yield `KEY_SIGN_TYPE` "signOut" and `conference_id` "c1". Tapping the sign-out time entry should start `ManagerSignTimeActivity` with `key_state` "sign_out". A non-manager should not see the entry, and tapping a fall-through entry should not crash on the face route comparison.